On the calendar screen, a day cell holding a ticket count of ten or more is counted wrongly: only its last digit goes into the delivered and overweight totals. Also, leaving the calendar and returning to it draws the header, rows and summary a second time and keeps adding to the early, general and rejected counts. The totals should be right, and the calendar should appear once however often the user comes back.

The cell parser pulls the digit characters of a cell into the strings list and then joins them. In both the "*" branch and the "^" branch, the loop makes a new StringBuilder for every digit, so only the last digit survives and "12*" counts as 2. Building one builder before the loop fixes the join. Once every digit counts, the "^" branch also has to clear strings before it fills it. Otherwise digits left from earlier work, probably the "*" branch of the same cell, would be glued onto the number. I still need to check where the "*" branch clears the list.

The drawing code fetches the header, content and sum tables and appends rows to them. This code probably runs again from onStart after a restart, so the rows pile up. The ecount, gcount and rcount fields also keep growing. Rather than guarding against a second run, I clear all three tables and zero those counters each time, so a redraw gives the same result. A test should use multi-digit "*" and "^" cells and check every total. It should then restart the activity and assert one header row, the expected number of content rows, one summary row, and unchanged counts.